Several keyboard paths lose or duplicate what the user typed, or misbehave in other ways. With predictions turned off, letters already go straight into the field. Yet pressing Enter, or getting a voice result, types the current word a second time. In password fields, punctuation can garble the text, and with transliteration on, a typed password can be swapped for transliterated script. The theme button's launch loses one of the flags it sets. Closing the keyboard does not release the speech recognizer it used. Typed text should stay exactly as entered in all these cases.

When predictions are off, each letter is committed to the field as it is typed. `mComposing` still collects the same letters. Two places then commit `mComposing` again. In `showResults` the first voice match is committed as `mComposing + matches.get(0) + " "`, so "ok" followed by "hi" becomes "okokhi ". The non-completion branch at Enter calls `commitText(mComposing, 1)` before `commitTextAsIs(keycode)`, so the word is written twice. In both places `mComposing` should only be cleared, not committed. In `showResults` I clear it only when `!mPredictionOn`, because with predictions on the composing text is real and still has to be committed ahead of the match. At Enter I replace the commit with `mComposing.setLength(0)`, so the word ends without being written again.

Password fields go through the composing path whenever `mPredictionOn` is true. Keypad (`isSymble`) and email fields already skip it and commit each character directly. A password should do the same: nothing should be held back as composing text. This is probably where the punctuation mix-up comes from, so I add `!ispassword` to that guard. I am not adding a separate branch for it. The space handling on the English layout sends the finished word to transliteration when `translate_checkbox` is checked. That lookup looks at `isSymble` and `isEmail` but not at passwords, so a password could be replaced. I add `!ispassword` to the checkbox test so the word stays as typed.

Two smaller fixes. The theme intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call wipes out the first. Making the second call `addFlags` keeps both flags. `onDestroy` destroys `speechRecognizer`, but the mic uses `mSpeechRecognizer`. It should release that one. The other field probably stays null, but that still needs a look.

Tests should cover each fix. With predictions off, type "ok", deliver the voice result "hi", and expect exactly the earlier text plus "hi ". With auto-complete off, type "c" and press Enter, and expect the word once followed by a newline. In a password field with predictions on, ",c d" should appear verbatim. With transliteration checked, "salam " should come out unchanged whether predictions are on or off. The splash intent should carry both CLEAR_TOP and NEW_TASK. Destroying the service should leave the recognizer destroyed.